The chat adapter's onCreateViewHolder names its inflated views `mesage`, which is misspelled and unclear. Sibling adapters also use terse names like `i`, `v`, `o` and `p`. Names should be readable and spelled correctly, with no change in behavior, so the adapters are easier to read and maintain.

In MessageAdapter's onCreateViewHolder, both the TYPE_MESSAGE and TYPE_MY_MESSAGE branches inflate a layout into a local called `mesage`. They pass it to MessageViewHolder or MineMessageViewHolder. The typo hurts readability and searchability. The two branches each declare the variable in their own block, so using one name twice is legal. I rename it to `messageView` in both branches. That says it is a View, not message data, though the sibling branch names its view just `header`. The null return for unknown types stays as it is. This is a rename only.

The same cleanup applies across the other adapters. Positional `i` becomes `position` or `viewType`, `v` becomes `itemView`, `o` becomes `object`, and `p` becomes `place`. I also update the comment in TravelCardsAdapter that mentions "+i". None of this changes behavior, so there is no new test to write. Existing behavior should be unaffected, and a compile check covers it.